The segment layer class is hard to read and maintain. Its locals and parameters have meaningless names such as `l`, `s`, `s1`, `d` through `d3`, `arraylist`, `dataset` and `pctx`. The error dialogs pass a bare `0` as the message type, and one fallback returns `0x2710` even though the search it belongs to starts at a decimal value. I want every name in the class to say what it holds, and the literals to read in their intended form. Behaviour must stay exactly the same: same segments loaded, same lookups, same dialogs, same drawing. The point is to make the next real change to this class safe to review.

The class keeps a list of `Segment` objects loaded from a directory held in `name`. It offers name and key listings, a nearest-segment search by coordinates, a case-insensitive lookup by key, helpers that find an unused file number or name, validation of a proposed name with error dialogs, and a `paint` method that draws each segment as a black line using the chart's scale and offset. None of this is wrong. It is just written with throwaway identifiers, so a reader has to rebuild the meaning of every variable before checking any logic. This is purely a renaming and readability pass. I am not changing any control flow.

Most renames are obvious once I see how each value is used. `d` and `d1` in `findNearest` are the query coordinates passed to `distanceTo`, so they become `x` and `y`. `d2` and `d3` become `minDistance` and `distance`. In `paint`, the four doubles come from `getScaleX`, `getOffsetX`, `getScaleY` and `getOffsetY`, so they should carry those names, with `chart` and `g` for the panel and the graphics. The strings built from `name` plus a suffix and then checked with `FileUtils.exists` are paths, so I call them `path`. The bare suffix in `findFreeName` is what gets returned, so it becomes `fileName`. In `reload`, the iterator yields file paths, and the outer catch variable can be plain `ex`.

The recurring `int l = Globals.flag` with its `if (l != 0)` early exits in every loop is odd, and its purpose is unclear. I will only rename it to `flag` and leave every check where it is. Removing or restructuring those checks would change behaviour when the flag is set, and that is outside a rename. The same goes for the raw `Iterator` loops. Converting them to enhanced for-loops is tempting, but the per-iteration flag checks sit inside them, so I leave their shape alone.

The literals need care. `0x2710` is 10000, which is the starting value of `i` in `findFreeNumber`. Writing it in decimal makes the fallback visibly match the search. The `0` passed to `JOptionPane.showMessageDialog` is the value of `JOptionPane.ERROR_MESSAGE`, so using the constant keeps the dialogs identical while saying what they are. The `strings` table stays untouched.

Two spots can break silently. First, the constructor parameter becomes `name`, the same as the field, so the assignment must be `this.name = name`. Without the qualifier it becomes a self-assignment, `reload()` then lists a null directory, and the exception is swallowed. Second, the listener overrides `onItemChanged` and `onPairChanged` get descriptive parameter names (`valueRange`, `xRange`, `yRange`). Parameter names do not affect overriding, but I should still check the interface declaration so the names match what those arguments actually mean. Nothing outside this class should need to change, because no signature types or method names move.

A test should pin down the current behaviour. Constructing a layer over a directory must load a `Segment` per readable file, and `getName()` must return the given path, which catches the shadowing mistake. `getNames` and `getKeys` should list segments in load order. `findNearest` should return the segment with the smallest `distanceTo`. `findByFullName` should match keys case-insensitively and return null on a miss. `findFreeNumber` should return 10000 when no numbered file exists and step by 10000 otherwise. `findFreeName` should start at 1000 and step by one.